In the failure branch of SeekProgressRunnable, when status is -1, each crash report is built in a throwaway local (runtimeException, runtimeException2) that exists only to be handed on once. This makes the error path noisier than it needs to be. I want it written more directly, with no change in what gets reported.

When status is -1, the runnable reads the audio from cutAudioActivity's view model. If audio is null, it builds a RuntimeException saying "audio null", stores it in a local and records it with FirebaseCrashlytics. If audio is present, it sets the "file exists" and "url" custom keys, builds "fail play effect" in a second local and records that. After either branch it shows the unreadable-file toast and finishes the activity. The two locals, runtimeException and runtimeException2, are each used only once. Their clumsy numbered names add nothing.

I am passing each new RuntimeException straight to recordException. The messages, the custom keys, the toast and finish() stay exactly as they are. I am not going as far as caching the FirebaseCrashlytics instance across both branches, because the existing crashlytics local covers only the "file exists" key and I want to keep this change small. The behaviour does not change. A test, if there is one, should still check that each branch records an exception with the same message text.